When a deeplink needs the user to be logged in and they are not, the login screen is launched with a bare hardcoded request code. That number has to be kept in step with the code the login flow uses to route the result. We want both deeplink branches tied to the login screen's own code, so users still reach their destination after logging in.

In DeeplinksHelper, two deeplink branches check Utility.isUserLoggedIn. If the user is logged in, they go to NavigationUtil.handleInternalActivityNavigation, either with GARVOTRO_FIRST or with the "35:" stretch URL. If not, they call activity.startActivityForResult with MyGarvotroLoginAuthActivity and the literal 3335. Whatever handles that result has to compare against the same number. A bare literal here can drift from the code the login activity and its result handling expect. If it drifts, a deeplink that sends the user through login would probably land nowhere once login finishes.

MyGarvotroLoginAuthActivity already defines REQUEST_CODE_DO_LOGIN_DEEPLINK_GARVOTRO_FIRST, so no other file needs to change. I'll use that constant at both call sites rather than add a local constant in this helper, because a second copy would be just another thing to keep in sync. I still need to confirm the constant's value and how the result side matches on it, to know whether this only tidies the code or also changes behaviour. A test should show that a logged-out user following either deeplink launches login with that constant, and that a successful result is routed onward.